In multi-page chapters ("多页模式"), the thumbnails and the "内容N" entries fill in correctly as each page is fetched. Picking an entry from the content list does not open the viewer on that chapter's images the way it does in single-page mode. The viewer should open on the chosen image and page through exactly this chapter's images. For example, picking 内容3 in a three-image chapter should land on the third of three pages. Moving to another chapter must not carry earlier images over.

In the multi-page callback, each fetched page gives an image address. That address goes into GV图集浏览1 and a matching "内容N" item goes into 列表框选择内容, and then 多页当前页 advances. The viewer that 列表框选择内容 opens builds its pages from the image record, meaning 漫画图片内容记录 and its split form 分割漫画图片内容记录. Single-page mode fills that record, but the multi-page path never touches it. That is probably why the viewer ends up with nothing, or with stale data.

My fix keeps the single-page convention instead of adding a separate list for multi-page chapters. Each time an address is added to the grid, I append it to 漫画图片内容记录 with a "\n" after it. I also re-split the record with 文本操作.分割文本, so the split array always matches the list items, even while later pages are still loading. Splitting is cheap at these sizes.

The record has to be cleared wherever a multi-page chapter starts, at the same places where 多页当前页 is reset to 1. That covers both the first chapter fetch and the later chapter switch. Otherwise a second chapter would append to the first one's addresses, and the list indices would no longer line up with the viewer pages.

One thing still needs a check: with a trailing "\n", does 分割文本 drop the final empty piece? The expected count of 3 depends on that, and I'd confirm it against how single-page mode builds its record. A test should load a three-image multi-page chapter and then click item index 2. It should assert that the latest dialog's ViewPager adapter has 3 pages and that the current item is 2.